In the help list, the currently selected row sometimes shows the wrong font after scrolling, because recycled rows keep the typeface of whatever row they showed before. The selected item should always appear in the layout's normal font so the list looks consistent.

In getView of HelpListAdapter, a Holder is created once per inflated help_list_item view and then reused through the tag. For the row at InfoHelpFragment.currentItem, I set the title, a white text colour and a visible right arrow, but never a typeface. The other branch probably applies its own typeface to holder.text. That would explain the bug: when a recycled view reaches the selected position, it keeps the font of its previous row. The selected branch has to reset every visual property the other branch changes, not only colour and arrow.

There is no resource or constant for the original font. So when a view is first inflated, I read the typeface off the itemName TextView, keep it in the Holder, and reapply it in the selected branch. Storing it per holder survives recycling and means I don't hardcode a font. A test should scroll so that a converted view lands on the selected position, then check that its typeface matches a freshly inflated row.